The main screen's presenter uses names that no longer fit the rest of the app. Its entry points are called initData and updateDocument, but one reloads the document list and the other starts removing a document. It also still refers to the old file manager, view base type, executor and application-context names that the other presenters are moving away from. This makes the presenter hard to read and out of step with its neighbours. The presenter should use the app's current shared names and entry points that say what they do, with no change in behaviour.

Today MainPresenter's initData does several things in order. It returns if there is no MainView. Otherwise it gets the FileManager singleton from MainThread.appContext. It fills in progressStore, fileDatabase and fileCache, each only when that field is null, and queues a background task after each one on BackgroundExecutor.EXECUTOR. Then it calls startRefresh on the DocumentRepository. updateDocument also returns without a view, runs one more early-return check, and then queues an ArgsRunnable with the view and the model. Neither name says what the method does. initData really reloads documents. updateDocument hands the model to a task that, as far as I can tell, deletes it. I still need to confirm that against the runnable before I commit to the new name.

The main need is consistency. The home-files and all-files presenters are moving to the same shared pieces. The file manager becomes FileDataManager in app.data, BaseView moves to the mvp package, the executor field becomes executor, and the application handle on MainThread becomes application. This presenter has to follow, or it will refer to types and fields that no longer exist under their old names. So I am renaming in place rather than adding aliases or adapter methods. Keeping the old names alongside the new ones would just leave two vocabularies in the codebase.

For the entry points I am picking reloadDocuments and deleteDocument. Both are declared with @Override against MainPresenterContract, so the contract interface has to be renamed in step. Every caller on the view side also has to move to the new names. I will search the project for initData and updateDocument calls on this presenter. The name updateDocument is generic enough that I need to be careful not to touch unrelated methods that share it.

The license-refresh code reads an array setting from RemoteConfig. The key lookup it calls is now getConfigValue rather than buildKey, so I am only switching to the new accessor. The null default, the package-name fallback and the rest of that method stay as they are. The logger constant becomes log to match the project's newer style. I should check whether anything outside the class refers to MainPresenter.LOG.

Behaviour has to stay exactly the same. That includes the early return with no view, the lazy fill of the three fields done on the calling thread between task submissions, and the same runnables with the same indices. Repeated calls must keep the existing instances. The repository refresh must still go through the application context, now reached as MainThread.application. The anonymous-looking runnable classes keep their unclear names. Renaming them is out of scope here.

A test should cover a few cases. With a null view, reloadDocuments and deleteDocument must do nothing and queue no work. With a view, reloadDocuments must leave progressStore, fileDatabase and fileCache non-null. It must not replace them when they are already set. It must call startRefresh once per invocation. deleteDocument must queue exactly one task when the view is present and its own guard passes. Beyond that, a full build is the real check that the contract, the callers and the shared renames all line up.